When the carrier one-key login token callback throws (for example because the returned data is null), the caller never hears back, and the login flow hangs waiting. Every path through the token listener should end with a result reported to the caller, including failures.

Right now `onGetTokenComplete` logs the code and `resultCode`, then reads `data.optInt("resultCode")` inside a try block. If `data` is null, that call throws. The catch block only prints the stack trace, so `callback` is never invoked. Anyone waiting on the login result is left hanging with no success and no failure. The same silent-drop pattern probably exists elsewhere in the login setup path, and the related config callback and `LoginConfig` branches are getting matching fixes so that every exit reports something.

I could add a null check on `data` before the try. But any other exception from parsing would still be swallowed. So I'll report from the catch: after `printStackTrace`, call `CallbackUtil.doCallback(callback, false, "exception happened")`. That covers null data and any other throw. I also need to update the comment, which still says the caller gets no callback.

One edge case needs a look. If an exception happens after the normal callback has already fired inside the try, the caller could get two callbacks. A test should pass null `data` and assert exactly one failure callback with that message.